The home top-ad pager adapter doesn't compile cleanly against the current Glide and JSON helper signatures. The Glide listener is typed with a nullable Bitmap where the library expects a non-null type parameter, and the jump-params serialization uses a call form that no longer matches the helper. The adapter needs to build again without changing its image loading or jump behaviour.

Right now the adapter loads each ad image with Glide as a bitmap and attaches a RequestListener typed on Bitmap?, with Target<Bitmap?> in both onResourceReady and onLoadFailed. Glide's listener is generic over the resource type, and the bitmap request gives a non-null Bitmap. The nullable parameter probably no longer matches, so the overrides fail. I'm changing the type to Bitmap in the listener and in both Target parameters. onLoadFailed still returns true, so the view keeps what it showed before. The click path builds mParams and passes toJson(mParams) to callJumpPageRNMethod. I'm switching to the extension form, mParams.toJson(). I still need to check that the extension exists and produces the same output.

This is one pass of type-signature tightening alongside other files: HomeAdResp.list becomes val, pageName becomes a getter function, and getCommandsMap drops its nullable key. So I'm not adding null handling here. A check should confirm that a loaded ad renders, a failed load leaves the previous image, and the jump payload JSON is unchanged.